The captain thumbnail at the top of the chat room resolves its image address differently from other places that show a user's thumbnail, such as the incoming-call popup and the full-screen call tips. It should resolve the same way everywhere, so the same stored path always gives the same picture.

Right now TopLeftWeight builds the captain's background image from UrlUtils.getThumbUrl. It passes captain.imgThumb, or "" when that is null, and hands the result to netImage inside MaskContent. The call popup and the full-screen tips resolve caller and captain thumbnails through a shared-file lookup instead, so this screen is the odd one out. UrlUtils is also being phased out across these UI files in favour of AppUrls. I could leave getThumbUrl in place and only change the import, but then thumbnail resolution would stay split across two helpers. The better fix is to call AppUrls.getSharedFileUrl here, the same call the other screens now make.

The null-to-"" fallback stays, so a captain with no thumbnail still gets a URL built from an empty path rather than a crash. The UrlUtils import goes away. Other callers of getThumbUrl probably still need a look. A test should check two things: a given imgThumb path produces the same URL here as in the call popup, and a null thumbnail renders without throwing.